The complete-user-info popup exposes its methods as `show2()` and `completeUserInfo2()`. The "2" suffix suggests an alternate or leftover variant where none exists. That confuses anyone reading or calling the class. The methods should carry plain, descriptive names so the popup's API reads clearly.

Today the constructor of CompleteUserInfoPopWin ends by calling `show2()`, which inflates `popwin_complete_user_info` and displays the focusable PopupWindow. `completeUserInfo2()` validates the age entered in `ageEdit`: it rejects empty input or "0", and its doc comment says values within 20 to 300 are accepted. There is no second version of either method, so the suffix is just noise. I'm renaming both to `show()` and `completeUserInfo()`. I'm not adding wrappers under the old names, because that would keep the confusing pair alive.

This is a pure rename, and behaviour stays identical. Every caller has to follow. ModifyHomeClickListener's OK branch calls `dialog.completeUserInfo2()`, and the comment above its switch names that method too, so both get updated. Any other references across the project still need a look before this compiles. Since `completeUserInfo` is package-private and final, callers are probably limited to the same package. No new test is needed beyond a successful build. An existing test of the age bounds would just need the new method name.